The rank item view holder still uses the old ViewExtensions and rank-info API names for the debounced click, the shared lifecycle owner, and the "self in ranking list" check. Those names are being renamed across the codebase, and this holder needs to follow so it keeps compiling and behaving as before.

RankItemViewHolder uses three old names. It registers its item click through setOnDebouncedClick inside a with(ViewExtensions) block. It reads isSelfInRankingList as a property to choose between the ranking number and the rank_failure string. It passes ViewExtensions.getSharedLifecycleOwner() to loadImage for the avatar. The sibling holders, NobleRankItemViewHolder, TextMessageHolder and VisitorViewHolder, are moving to setDebouncedClickListener, the sharedLifecycleOwner property, and a call isSelfInRankingList(). This holder has to use the same names so the shared API stays consistent.

The behaviour must stay the same. The click still reads the member id from itemView.tag at click time, so a recycled holder reports its current item, and the id is null before the first bind. The branch between ranking and rank_failure still keys on the same check. The avatar still loads at 36dp with the shared owner. The change is mechanical, so I keep the with(ViewExtensions) scoping rather than restructuring it.

A test should confirm that desc1 shows the ranking when the user is on the list and the failure text when not. It should also confirm that a click forwards the current tag's memberId.